The divider builder, the gift-request call and the toast and string helpers go by one-letter names such as b, e, c and a. Call sites like the unusable-coupon list cannot be read or safely changed without opening the helper. They should get descriptive names, with behaviour unchanged.

Today UnUsableCouponListFragment builds its list spacing with HorizontalDividerItemDecoration.Builder(...).b(R.color.transparent).e(R.dimen.space_12).c(). Per the helper's own comments, b sets the colour from a colour resource, e sets the height from a dimension resource and c builds the decoration. None of that shows at the call site. The builder is public and shared, so I'm renaming b, e and c to colorResId, sizeResId and build rather than wrapping them in extra helpers. A wrapper would keep the cryptic methods around as a second way to do the same thing. I'm also updating the class doc comment, which lists the old names.

The rename has to land everywhere at once or compilation breaks. That means UsableCouponListFragment, OrderSubmitCouponDialog (which uses space_8) and any other builder users, which I still need to search for. In the same sweep, mGiftCall.e() becomes cancel(), ToastUtils.a becomes show and StringUtil.b becomes isEmpty. Behaviour stays the same: the transparent space_12 divider and the listener setup around it are untouched. No new test is needed beyond a clean build; an existing rendering check could confirm the spacing still applies.